Failed downloads in the download panel's history are a dead end. The only way to try a failed batch again is to find and queue it all over again. Picking a history entry also selects just one song rather than the batch it stands for. Items without cover art don't fit the cover slot's type either.

Each history row should show its status (completed, failed or canceled) in a matching colour, any error detail in full, and when it ended in readable terms. A failed row should offer a one-press retry. Selecting a row should select all of that batch's songs.

Today the scene passes `history`, `activeLabels`, `renderCover` and `onClearHistory` to `HistorySection`, plus a click handler that runs `updateSelection`. Nothing carries a retry request out of the scene. `updateSelection` hands `listOf(entry.track)` to `onSelectionChange`, so a multi-song batch collapses to a single track. `renderCover` takes a non-null `String`, yet an entry or queued item may have no cover id. The progress card reads `coverUrl`, `completedCount`, `totalCount`, `failedCount`, `currentTrack`, `errorMessage` and `tracks`. The download model is moving to `coverArtId`, `done`, `total`, `failed`, `currentTitle`, `lastTitle` and `items`, so the card has to follow those names. The error line becomes "Couldn't download" plus the last title. The "· N failed" suffix still appears only when the failed count is above zero.

For retry, I add an `onRetry: (DownloadHistory.Entry) -> Unit` parameter with an empty default. Existing callers keep compiling, and the window can wire it to its download requests later. I thread it into both `HistorySection` calls: the branch with an active download and the one without. `HistorySection` now lives beside `UpNextRow` as internal composables. I switch the up-next list from `DownloadRow` to `UpNextRow` so queued items look the same everywhere, and map `onItemClick(item.id)` to its `onRemove`. `renderCover` becomes `(String?, Modifier)` to match what `UpNextRow` and `HistorySection` expect. I also move from `coverFrame` to `coverArtFrame`, which the other scene uses too.

Each entry gets a `HistoryRow` with a 44 dp cover, the title on one line, and a "Download · status" line. The status colour comes from an exhaustive `when` over `DownloadStatus.COMPLETED`, `FAILED` and `CANCELED`, so any new status has to be handled here. `errorDetail` has no line limit, so long error text wraps instead of being cut. The end time goes through `DownloadDateFormatter.format(item.updatedAt, now)`. A refresh icon with "Retry <title>" as its description appears only when `item.isFailed`. The artwork lambda parameter ended up named `formatDate`, which is unclear; it only draws the cover. `SelectionItem` wraps the row with a press handler and a 3 dp rail. The rail is painted in the `rail` colour passed to it while the row carries an `errorLabel` and is transparent otherwise. `IntrinsicSize.Min` keeps the rail the same height as the row. I also add small `Stat` and `TextAction` helpers for a stat tile and a text button.

Some edge cases. `now` is read with `System.currentTimeMillis()` when the row composes. "Just now" or "5 min ago" therefore stays as it is until something recomposes the row, which is probably acceptable for a history list. When both `errorDetail` and `errorLabel` are present, both lines show: the first in `failedColor` and the second in the theme's `colors.error`. The retry icon sits inside a row that is itself pressable. I have to check that pressing the icon doesn't also toggle the selection. The comment in `updateSelection` still talks about a one-item list and needs rewording now that the whole batch is passed.

Other pieces have to move with this. `UpNextRow`, `HistorySection` and `downloadMissingTracks` become internal so that the scene and a new download-requests class can use them. The window has to pass a real `onRetry` that re-queues the entry's batch. Callers of `renderCover` have to accept a null id.

Tests should pin down `DownloadDateFormatter` at its boundaries. An age in 0 until 60 000 ms gives "Just now", and 60 000 until 3 600 000 ms gives whole minutes. Same-day and previous-day times get "Today HH:mm" and "Yesterday HH:mm", and anything older gets "d MMM yyyy". A negative age, a timestamp in the future, should fall through to the day checks. Further tests: selecting an entry sends `entry.tracks` in full, and selecting it again clears. Only failed rows expose the retry action, and invoking it passes that same entry. The progress caption leaves out the failed suffix when the count is zero.